When the ant team detail dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog loses its team. It should come back showing the same team's name and ant counts, and it should fetch detail for that same team id.

AntDetailDialogFragment gets teamId and teamName through its primary constructor and keeps them as properties. In onActivityCreated it passes the id to the page model and the name to the title. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so restoring it probably fails or cannot bring back the constructor values. The usual fix is to give the class an empty primary constructor and store the values in the fragment's arguments bundle, because the framework saves and restores arguments for us.

I'll keep a secondary constructor with the same signature, so existing callers stay unchanged. It will write "id" and "name" into arguments. teamId and teamName then become getters that read from requireArguments(). That way onActivityCreated needs no change, apart from updating its doc comment. A fragment factory would also work, but it is heavier than this. The test should open the detail, recreate the activity, and then check that the team name and counts still show and that the last getTeamDetail request used teamId=t1.